Several branches of the ActionDispatcher3 converter use type names that do not match what they handle. Case 16 builds a "LensTransformer" from a lens repository and the session's transformer, but that name belongs to the type that merges lifecycle and camera state. The remote-assets and hint branches likewise cast their payloads to, and wrap them in, misleading types. Each branch should use a type named for what it really is, so readers and callers stop confusing them.

Today, the remote-assets branch casts `this.payload` to `RemoteAssetsHandler` and passes it to `setRemoteAssetsListener`, logging under "DefaultRemoteAssetsProcessor". Case 16 pulls the transformer from the `LensSessionComponent` provider and returns `new LensTransformer(lensRepository, transformer)`. Case 18 casts the payload to `HintCallback`, wraps it in `HintListenerAdapter`, and hands that to `setHintsListener` under the "DefaultHintProcessor" tag. The log tags already describe a processor. The type names do not, and in case 16 the name collides with an unrelated merger of lifecycle and camera state.

I could give the existing `LensTransformer` another constructor taking a repository and a session marker. That would keep two unrelated jobs under one name, which is the confusion I am trying to remove. Instead I am giving case 16 its own small holder of the repository and the transformer. I am also giving the hint branch a processor type that reports to a dispatcher and a listener named for the lens core. The remote-assets cast moves to `RemoteAssetProcessor`. The log messages and the calls on `LSCoreManagerWrapper` stay as they are.

These casts are only checked at runtime, so every place that builds an `ActionDispatcher3` with the remote-assets or hint case numbers must now pass payloads of the new types, or it fails at runtime with a ClassCastException. Those call sites, the consumers of case 16's result, and the listener parameter types on `LSCoreManagerWrapper` probably all need updating and still need a look. A test should run cases 16 and 18 and the remote-assets case with the new payloads. It should check that each returns or installs an instance of the expected type and that the log text is unchanged.